TelopItem and the other model classes check arguments and compare fields through an unclear helper, g_2, with opaque methods d and a. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime helpers instead, keeping the same behaviour.

In TelopItem, the constructor calls g_2.d on type and text with the parameter name, which acts as a null check. equals uses g_2.a for type and text, and compares color as a plain int. The name g_2 and the one-letter methods say nothing to a reader. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I am swapping one for the other, not writing hand-rolled Objects.requireNonNull or Objects.equals. That way the exception type and message style presumably stay what the rest of the codebase expects.

The same swap applies across the other model classes: Telops, SnsListItem, ShareLiveData, SystemLogItem, UserProfile, RtmpEndpoint and DownloadedImage. RtmpEndpoint's Companion marker type also moves to DefaultConstructorMarker. The comments that mention g_2.d should name the new call.

The array comparisons in Telops, UserProfile and DownloadedImage need a look. areEqual on arrays is reference equality, and I should confirm that g_2.a behaved the same. Tests should pin down three things: null arguments still throw with the parameter name, equal field values give equals true, and a differing color gives false.